The chat screen's audio rows still use their own voice-message view, separate from the shared one that other screens use with the common player. The two copies differ in how they throttle taps, where they look for cached audio files and how they report errors. Chat audio rows should use the shared view directly with the chat's own talk records. A duration learned during playback, or an "expired" mark after the server reports a deleted file, should then be saved back to the chat record. Tap throttling, cached-file lookup and error messages should match the rest of chat.

Right now VoiceMessageView holds a VoiceMessage in its public talkInfo field. setTalkInfo copies the url and mediaTime from it and leaves both alone when given null. The play tap is throttled to one per 300 ms through UiUtils.isClickAllowed, and the stop tap passes 0. Play resolves a local cache path through FileCache.getFile and hands it to VoicePlayer.play along with the remote url and VoicePlayer.getMessageKey(talkInfo). When the player reports a length and the stored mediaTime is 0 or less, the view writes the new time and calls BaseRequest.read(talkInfo). On error -2 it sets the url to "expired", calls BaseRequest.read and shows a toast. On -5 it calls UiUtils.showErrorMessage, and on -3 it reads its string through ResourceUtils.

The need comes from ChatAudioItemView switching from VoiceContentView to VoiceMessageView and from ChatAudioController to VoicePlayer. That row works with TalkInfo. It reads content.talkInfo, content.player.currentKey, preparingKey and playPosition, and it calls setLastTime, updateView and setMediaController. So the view's field and setter have to take TalkInfo. VoicePlayer.getMessageKey then has to accept TalkInfo as well, which still needs a look in the player.

I could keep VoiceMessage and wrap each TalkInfo in an adapter, but that breaks the write-backs. setMediaTime and setUrl("expired") would land on a copy, not on the chat record the list keeps. So I am retyping the field, and writes go through the chat's persistence path, BaseRequest.saveChat. A call named read does not clearly persist anything for a chat record. The other helpers move to the ones chat already uses, so both kinds of row behave the same: ClickGuard for throttling, MediaCacheHolder.cacheFile for the cache path and AppUtils.showNetworkError for -5. For -3 I use context.getString like the neighbouring branches.

Several behaviours must not change. The 300 ms and 0 ms intervals stay as they are. A null talkInfo still keeps the previous url and mediaTime. A null url still passes a null local path. The play branch still relies on talkInfo being non-null whenever url is set. The duration is still written only when the stored value is 0 or less and the reported time is positive. I need to confirm TalkInfo has getUrl, setUrl, getMediaTime and setMediaTime with compatible types. I also need to find any remaining callers that pass a VoiceMessage to setTalkInfo, since they will stop compiling.

Tests should cover these cases. setTalkInfo(null) keeps the old url and mediaTime. A duration callback with a stored 0 updates the record and saves it once. A stored positive time is never overwritten. Error -2 marks the record "expired" and saves it. In ChatAudioItemView, a row whose key matches currentKey shows PREPARE while preparingKey matches and PLAYING otherwise.